The favorites data-layer mappers don't compile against the current domain models. Each already returns null when a required field is missing, but the declared Mapper output type is non-null. Several constructor argument names also no longer match the model properties. The mappers need to build the current models again and honestly declare that they can produce null.

Today CarInfoResponseToFavoriteCarMapper overrides map to return FavoriteCar?. It wraps construction in a try where every required field goes through !!, and carYear is parsed with toInt. Any failure is meant to make the whole car null, as the doc comment says. The class, however, implements Mapper<CarsInfoResponse, FavoriteCar> with a non-null output, so the nullable override conflicts with the interface's generic. The snack, view-data, message and alert mappers have the same mismatch. On top of that, FavoriteCar's constructor probably now uses status and isPromotion rather than available and promotion. The other mappers need ViewDataModel(headerTitle, textFilter), actionText on MessageFavoriteModel, and actionConfirm and actionCancel on AlertMessageModel.

I'll make the second type argument nullable in each mapper rather than dropping the try/catch or adding defaults. Null is how callers learn that a response was incomplete. Only the argument names change; the source fields and fallbacks stay the same, so a null status still maps to false and a null isPromotion still maps to false. Callers that consume these mappers probably need a look so they filter out nulls. Tests should check that a car with any missing required field, or a non-numeric carYear, maps to null, and that a complete response fills status and isPromotion correctly.